The escalation chat cell is out of step with the other chat cells. Its binding override still uses the odd name `afi` where the base chat cell now binds through `bindItem`. A tapped single choice also goes its own way instead of reaching the list's listener like other cell actions. It should bind and report choices the same way the other chat cells do.

Right now `EscalationCellView` overrides `afi` and calls `super.afi` first, then adds escalation cells on top for an `EscalationMessage`. The base `ChatMessageView` is moving its binding to `bindItem`, so this override has to follow or it no longer overrides anything. The trailing `// afi` marker gets renamed with it. When a tapped cell on an escalation message is a `SingleChoiceItem`, the code calls `onChoiceSelected` with the choice. That is a separate route from the one the base class offers.

I'll hand the choice to the inherited `dispatch` instead. It forwards the action with the holder and current item to the chat listener, and does nothing when no listener is set. I'm keeping a separate hook out of this cell. The `EscalationChoiceItem` branch and `accepts` returning false stay as they are. A test should pin down that tapping a single choice on an escalation message reaches the listener with that choice, and that an unset listener is harmless.